The strategy fetcher no longer builds against the rest of the SDK. The strategy module, config, cache and network request classes have all changed shape, and the fetcher still calls their old methods. As a result, no strategy query can go out and no saved strategy can be applied. The fetcher should use the current APIs so that querying, throttling and applying a strategy work again. Two faults need fixing too. When strategy is switched off, the fetcher stays marked as running. The "changed" result of one apply call also leaks into the next.

Today StrategyFetcher is written against an older surface. It takes the query interval from module.getConfig() and gates the query on CacheStore.isQueryBlocked and isQueryThrottled. It builds the request through NetRequest.builder() with setRequestCmd, setResponseCmd, setAppKey, setAddress and setBody. It reads the module and strategy configs through getConfig().getModuleConfig() and getStrategyConfig(). StrategyModule now exposes getConfig() as the StrategyConfig singleton and getModuleConfig() as its own ModuleConfig, so most of these calls no longer resolve. The fix is mainly to bring the fetcher in line with the surrounding code rather than to change what it asks for.

For the request, I follow how EventUtils already builds its event request. That means NetRequest.newBuilder(), setCommand with the qimei id from ContextHolder, setHostAndPort with port 8081, and setPayload. The payload stays HostInfo.buildPayload(), which returns null because the query carries everything in its head and params. The two numbers 100 and 101 move from the old command setters to setRetryCount and setTimeout. EventUtils feeds setRetryCount a retry type, so whether these values land where the server expects them still needs a look. The params keep their order, but several sources move. The app version comes from AppInfoHelper, the OS version from DeviceInfo, the device id from ContextHolder, and the SDK version slot from ContextHolder.getDefaultKey(), which is what HostInfo.getSdkVersion also returns. The query interval now comes from StatConfig. The gate becomes CacheStore.tryIncrementDailyCount() or shouldThrottle(). Since the first name suggests a side effect, I have to check that its true result means "blocked", as the old call did. Otherwise the skip branch, which logs and calls setEnabled(true), would fire on the wrong case.

On the config side, StrategyConfig no longer shares ModuleConfig's setters. The sampled events go through parseSampleRates and the prevented events through setEventWhitelist. The detail map goes through updateFromConfig. ModuleConfig keeps setSampleEvents, setPreventEvents and setDetail, so the current-module half of each pair stays as is. In applyModuleList, the null-list branch still disables the module config and sends the disable event.

Two behaviour faults get fixed while I am here. First, run() sets running to true and then returns early when strategy is off. That leaves the flag stuck and probably blocks later runs. I switch the check to getStrategyEnabled() and clear running before returning. Second, applyStrategy never resets changed. One apply that found a difference would make every later apply look changed too. Resetting it at the top keeps each call's result its own.

In applyUrl I flip the comparison to url.equals(UrlConfig.getModuleUrl(true)). The stored module URL may probably be unset at first, and the old order would throw on that. The new order instead depends on normalizeUrl never returning null, which I should confirm.

Tests should pin a few things. With strategy disabled, run() must leave running false and send nothing. Applying the same strategy bytes twice must not report changed the second time unless something differs. A null module list must turn the module config off. The request must carry the qimei id as its command and the 8081 host and port. There is already a Robolectric suite that starts BeaconModule with an app key and covers strategy, and these cases fit there.